The level 1, 2 and 3 menu actions in the dropdown menu code fail with an exception when a request arrives without a selected menu index. Instead they should fall back to the plain per-level outcome, so the navigation still works and users are not shown an error page.

Each level's action method fills in selectedIndex, and for level 2 the logger.debug "selectedTabParam:" call shows it comes from a request parameter. The method then calls selectedIndex.equals against fixed strings such as "Code Tables_Code Tables", "Security_User Groups" and "Error Messages_Management". If the value is absent, which probably happens on odd or hand-made requests, the first equals call throws a NullPointerException. I could flip every comparison to constant.equals(selectedIndex), but that means touching many branches, and the null would then slide through to whatever the method's final outcome is, which I would have to check per method.

The smaller fix is a single null check right before the first comparison in each method. It returns the generic outcome for that level: "doLevel1MenuAction", "doLevel2MenuAction" or "doLevel3MenuAction". I assume those strings match existing navigation rules, and that still needs confirming. A test should call each action with no index and expect those outcomes, and should confirm that a known index still returns its specific outcome.